The microphone module and the decoder module both check sample rates against the literals 8000 and 16000. Each one keeps its own copy of what counts as a supported rate. These checks should use one shared definition, so the two modules cannot drift apart and the accepted rates are stated in one place.

In EventManagerMic, `sample` is read from "audio.sample", falling back to "sample" and then to -1. The code throws "#5, Other client side errors., bad sample" unless the value equals 8000 or 16000. EventManagerDec compares `mSample` against the same two literals to pick HEAD_BV_8K or HEAD_BV_16K. The rates are duplicated as magic numbers. If one module's list changes and the other's does not, the mic would accept a rate that the decoder then rejects with its own "bad sample" exception. I'll use the shared VoiceRecognitionConfig constants SAMPLE_RATE_8K and SAMPLE_RATE_16K in both places and import that class in each file. A local constant in each class would keep the duplication, so it doesn't solve the problem.

Behaviour only stays the same if those constants are exactly 8000 and 16000, so I need to check their values in VoiceRecognitionConfig. Tests should pin down that the mic accepts 8000 and 16000 and rejects -1 (missing key) and values like 44100. They should also confirm that "audio.sample" still wins over "sample", and that the decoder writes the matching header for each rate.